Search hits highlighted on a handwritten page stay fixed on screen while the user zooms or scrolls the page. They drift away from the words they mark. The highlights should follow the page so each hit stays over the word it found, at any zoom or scroll.

SearchHighlightController currently looks up the HighlightView in the PageFragment's view and then drives its visibility. Nothing connects the highlight view to the page's transform. The search results give their hit rectangles in page coordinates, so once the RecoView is zoomed or scrolled, the highlights no longer line up with the ink. The RecoView already exposes a page-to-screen transform holder through getPageToScreenTransformHolder(), and that holder accepts listeners. I'll register the highlight view as a listener in the constructor, so it gets every transform change instead of trying to work out the page's zoom itself. A comment there will note that hits are in page coordinates. The registration only compiles if HighlightView implements the holder's listener interface, and the view must also map its rectangles through the transform it receives, so I still need to check that.

Two things still need a look. R.id.recoView has to be present in every layout that holds search_highlight_view. The listener probably also needs removing when the fragment's view goes away, or the holder keeps the view alive. A test should open a page with hits, zoom or scroll it, and check that each highlight still sits over its word in the drawn output.